The socket layer's heartbeat check compares the message's header command against a bare literal 100, and it calls that value a message ID. The heartbeat command code should come from the SDK's shared command definitions so the two stay in agreement and the check reads clearly.

In SocketImpl, a lambda decides whether a message is a heartbeat. It wraps buffer.getHeaderData() in a ByteBuffer, reads a big-endian signed short, and returns true when that short equals 100. The comment says the header must hold at least two bytes and that the signed value is compared as is. The literal 100 sits apart from the SDK's other command codes, so if the heartbeat code ever changes, this check would drift without anyone noticing. Calling the value msgID is also misleading, because it is a command type.

I'll import com.beldano.sdk.Constants, compare against Constants.CmdType.HEART_BEAT, and rename the local to cmd. Reading and comparing the short stays as it is. I still need to confirm that HEART_BEAT holds 100 and is an integer type that compares cleanly with the int read from the header. A test should check that a header beginning with that short is detected as a heartbeat and that a header with a different short is not.